LineAdapter's fields have names that say nothing. `olditem` holds the saved custom line, and `_holder` holds whichever row is currently highlighted. Anyone reading the highlight and click logic has to work out what each one means. They should be renamed to describe their roles, matching the naming cleanup in the sibling adapters and fragments, with no change in behaviour.

At present `olditem` is read once from StorageUtil.getCustomLine() at construction. In onBindViewHolder it decides which row gets the checked image and background, and a row matches only when both `id` and `is_free` agree. `_holder` is set to that matching holder when it binds. It is also reassigned in the click listener, after the previous holder is cleared with setCellUnselected and the clicked one is marked with setCellSelect. The names hide these two roles: "old item" reads like a leftover, and the leading underscore suggests a private backing field, which this is not. I'll rename them to `savedLine` and `selectedHolder`. That matches what LanguageAdapter is getting (`savedLocale`, `selectedHolder`) and keeps the two adapters readable side by side. The comment above the click listener also needs updating, since it mentions the old name.

This is purely a rename. The match condition, the null check on the saved line and the order of clear, select, reassign all stay exactly as they are. I'm leaving `_pos` and `context` alone for now. `selectedHolder` is a public var, so I still need to search the project for any outside reference to `_holder` or `olditem` on LineAdapter and update it, or the build breaks. No new tests are needed. The existing behaviour is still only one highlighted row after a click, and a compile check plus a quick check that the saved line still shows as selected covers it.